LaunchAction types its provider field and constructor parameter with an unclear placeholder type, a2.p_2. The rest of the screen code now refers to the script provider as app.data.ScriptProvider. LaunchAction should take and hold that named type so its callers compile against one consistent script-provider type.

Right now LaunchAction stores a coroutine scope, a provider of type a2.p_2, three L.d0_2 states and an int kind. The code around it is moving onto one shared type, app.data.ScriptProvider. SyncScreenActions now casts onAction to that type before passing it to AdapterScriptLoader. ImportPageContent imports app.data.ScriptProvider. Since LaunchAction still declares the old type, anything constructing it with the shared provider would not match. So I retype both the field and the constructor parameter to app.data.ScriptProvider. I leave the other fields and the kind-based dispatch alone.

I could keep a2.p_2 and cast at each call site. That would scatter casts and hide the mismatch, so changing the declared type is cleaner. I still need to check every place that constructs LaunchAction and the branches in its invoke that use provider. They should call members that exist on app.data.ScriptProvider. A test should build LaunchAction with a real ScriptProvider for each kind and check that it dispatches without a class cast error.